The sync analytics workers do not agree on where sync timestamps are kept. The worker that runs after a sync reads the cold-sync start and the periodic-sync start from different preferences than the worker that runs before it writes to. It also stores the "sync finished" time in the time-zone-offset preference. As a result, reported sync durations are wrong, and an unrelated setting is overwritten after every sync. Each timestamp should have a single agreed preference, and these workers should get their dependencies from the app's standard DI lookup.

Right now AfterSyncWorker gets its DI container through DiLazyFactory.fromContext. At the start of doWork it calls setTimeZoneOffset with the current Clock2 time in milliseconds. That is plainly the wrong preference, so every finished sync overwrites the stored offset with an epoch value. For duration analytics it reads getSyncStartTime on the cold path and getLastSyncDate on the periodic path. BeforeSyncWorker, however, writes the cold start through setLastSeen and the periodic start through setPendingCount. The two sides never meet. The durations are computed against whatever those unrelated preferences hold, or against 0 when they are empty, and 0 turns the duration into the whole current epoch-seconds value.

I'm going to give each value a dedicated SessionPrefs property and use it on both sides. coldSyncStart and periodicSyncStart are written by BeforeSyncWorker and read here, and lastFullSync takes the completion time. I could keep the old accessors and only swap which getter is called. But those names describe other things entirely, and reusing them would keep the collision with last-seen, pending-count and time-zone data. Units need care. Both starts are stored in epoch seconds and subtracted from currentTimeInSeconds. lastFullSync is stored in milliseconds, as before, and any reader of it probably still needs a look to confirm it expects millis. The null-to-0 fallback stays as is.

The DI lookup moves to closestDI in this worker and in its siblings, some of which also pick up the renamed RecentsRepositoryImpl, the entities.EntityType import and the hasNextPage flag. A test should run BeforeSyncWorker and then AfterSyncWorker with the same tag on both branches and check that the logged duration is small and non-negative. It should also check that the time-zone offset is left untouched and that lastFullSync equals the clock's millisecond value.